On the .NET app agent path, the transaction-monitor element writer persists config by calling `XmlConfigWriter` directly. Config-file updates are already handled in one place, `ConfigFileUtil`, which treats them as unsupported. This writer should go through the same handling, so .NET-agent config writes behave consistently.

Today, when `AppAgentContext.getInstance().isDotNetAppAgent()` is true, `ElementWriteProcessor` serialises the element with `XmlWriter.toXmlString` and hands the string to the static `XmlConfigWriter.writeConfig`. The `AgentState.ddFlag` check comes after that write. I want this path to use `ConfigFileUtil.unsupportedUpdate` instead, which delegates to `ConfigFileUtil.unsupported()`. That probably makes the unsupported write visible in the same way as other config-file updates, rather than writing the file directly. `ConfigFileUtil` sits in the same xml config package but is package-private, and so are its constructor and `unsupportedUpdate`. All three must become public so this class can reach them. I keep the existing instance method rather than adding a static shortcut.

The constructor takes an `AppAgentConfig` owner, but its body does nothing with it, so passing null is fine here. I'll check `unsupported()` to see whether it throws. If it does, the `ddFlag` block after it would no longer run, so I need to confirm that is acceptable. Any other callers of `XmlConfigWriter` still need a look. A test should check that the .NET branch goes through `unsupportedUpdate` and that the non-.NET branch is unaffected.